A second bundle update request for a package that is already updating is not rejected. It marks the package again, posts another timeout and starts a duplicate request. Duplicate calls should be ignored while an update is in flight, and shutdown should clear the in-progress state consistently with the other code paths.

In the update path, the comment already claims that a duplicate call arriving meanwhile is rejected. What the code actually does is take the `updatingBundles` lock and unconditionally put `packageName` to true. Nothing looks at whether the package is already marked, so a second caller goes on to post another timeout message (what 0 means) and fires a second request. Doing the check as a separate step before the synchronized block would leave a window where two threads both see "not updating". So I'm putting the check with `checkBundleUpdating(packageName)` inside the same lock, right before the put. If it reports the package as updating, I return early. I should probably confirm that `checkBundleUpdating` reads the map and doesn't mark anything or post its own messages.

On teardown, `updatingBundles.clear()` runs without holding that lock. It can therefore race with the check-and-mark, so I'll wrap it in the same monitor. A test should call update twice for the same package before it finishes and assert that only one request and one timeout happen. It should also check that after stop the package can be updated again.